The binding classes hard-code numeric resource values for the included toolbar layout and for view ids. This includes OrderDetailBinding2 and several sibling bindings. Those integers break silently whenever resources are regenerated or renumbered, so the bindings could map the wrong views. They should refer to the app's generated resources by name instead.

OrderDetailBinding2's static block builds an IncludedLayouts of size 20. It registers the "toolbar_common_white" include at slot 17 with the literal 2131558783. It then puts two literal ids into viewsWithIds at indexes 18 and 19. Those raw integers only hold while the resource table keeps the same numbering. Any added layout or id can shift them, and then findViewById-style mapping quietly picks the wrong view or none. Nothing fails at compile time. I replace them with R.layout.toolbar_common_white, R.id.tb_layout and R.id.recycler_record, importing cn.dalvero.shouhouadminandroid.R. The indexes and the array size stay exactly as they are.

Each literal has to map to the right name. A wrong name here is just as silent as a stale number. The same pattern shows up in OrderActionBinding, WebPageBinding, ListLayoutBinding, ListPageBinding and OrderBalanceDetailBindingImpl, so they get the same treatment. The other binding classes probably need it too and still want a check. A test should inflate each layout and assert that the bound fields at those indexes are the expected views.